Test classes name their in-memory H2 databases inconsistently: some use ad-hoc prefixed names like jpPerformHistySqlTest, jrKmtx or dotherSecFx. Each test's database should be named after its test class, so the name clearly shows which test owns it and names are predictable.

PerformHistyDaoTest sets the jdbc.url system property in its @BeforeClass init before calling Application.init() and getting the pool. It points at an in-memory H2 database called jpPerformHistySqlTest. That name has a module-style prefix, and its "PerformHistySql" part does not even match the class name. With DB_CLOSE_DELAY=-1 the database lives as long as the JVM does. So if two test classes in one run ever chose the same name, they would share a database and its leftover rows. Ad-hoc names make that harder to spot.

The fix I'm choosing is to use the simple class name as the database name everywhere. Here that becomes PerformHistyDaoTest. The same rule goes into every other test class that sets jdbc.url this way, including the jr-, jp-, jobsAc- and dother-prefixed ones. I considered building the name from getSimpleName() at runtime, but a literal string matches the existing style and is easy to grep. The rest of the URL stays as it is: the standin driver prefix, MODE=Oracle and DB_CLOSE_DELAY=-1. The TestRows inserts stay as they are. Two classes could share a simple name in different packages, which would still collide, so that probably needs a quick check. No test assertions should change. The existing tests passing on their own named databases is enough.